Toast and fragment-result helpers are called under many names across the codebase. For toasts there are showText, showTextRes, showToast and showResource. For fragment results there are setResult, deliverResult, dispatchResult and setFragmentResult. Callers cannot tell which name is right, and the duplicate entry points are hard to maintain. Each operation should have a single consistent name for showing a toast and one for sending a fragment result, used the same way everywhere.

In ZMEncryptDataGenerateKeyFragment the key-creation error path picks between two toasts. Error code 13 gets the no-internet toast and any other code gets the generic unable-to-create-key toast. Both call ToastUtils.showText with a formatted string and Toast.LENGTH_LONG. The copy-to-clipboard path calls ToastUtils.showTextRes with a resource id. setTabletFragmentResult returns early on a null bundle and otherwise calls FragmentResultHelper.setResult. Sibling fragments do the same jobs through showToast, showResource, deliverResult, dispatchResult and setFragmentResult. That is the inconsistency.

I am standardising on ToastUtils.show, overloaded for a string or a resource id, with or without a duration, and on FragmentResultHelper.sendResult. I am not adding aliases, because aliases would keep the naming drift alive. The behaviour I want to keep in this file is the code-13 branching, the long duration, the null-result early return, and the non-empty backup-key check before copying. The same sweep touches putResultRequest, which becomes putResultArgs, bindResultTarget, which becomes register, StringUtils.isEqual, which becomes isSameString, and PhoneConfig.containsOption, which becomes isFeatureOptionChanged. Every remaining caller in other files has to move together, or the build breaks. It is probably worth grepping for the old names. A test should check that the error toast carries the code, that the copy toast appears only when a key exists, and that a null tablet result sends nothing.